On the privacy policy screen, the terms-of-service and privacy-policy links probably never get linked to the right localized page. The tapped word is compared to the resource strings by reference, so the check can fail even when the text matches. The match should depend on the text itself.

In PrivacyPolicyActivity the code decides between the terms branch and the policy branch by comparing `word` against `getResources().getString(R.string.privacy_terms_of_service)` and `R.string.privacy_policy` with `==`. That compares object identity, not content. Each `getString` call can hand back a different String instance than the one held in `word`. When it does, neither branch runs, and the Linkify pattern and transform filter for the language-specific page are never set up. Switching both comparisons to `word.equals(...)` fixes it. Calling `equals` on `word` assumes it is never null, which is probably the case since it comes from the same resources, but whatever sets `word` still needs a check.

The language handling inside each branch does not change. That includes the zh split by country, where TW gets the tw page and every other Chinese locale gets the gb page, and the fallback to the us page. A test should pass in a `word` whose content equals the resource string but is a separate String instance. It should then check that the terms or policy link is added for a few locales, such as en, zh-TW, and an unlisted language.